The Robolectric job tests tap and click controls without first checking that those controls were actually laid out with a real size. A button that gets zero width or height still passes, so layout regressions that make controls unreachable go unnoticed. Each test should confirm that the target is visible and sized before acting on it.

In the logistics modify flow, the test taps the "修改调货单" text on the detail screen. It then follows to the modify screen and clicks R.id.plus. Clicking through Driver.click or tap calls the view's handler directly, so it works even when the view measured to nothing. The test only proves the listener is wired up. It says nothing about whether a user could see or reach the control. The same gap probably exists in every job test that clicks, so the other test classes need the same treatment.

I'll put a Driver.sized check right before the "修改调货单" tap and the plus click. I'll also check the sibling controls, like R.id.reduce next to plus, because a broken row layout would likely squash both. I'm adding the assertion beside the action rather than hiding it inside click, since some taps target text nodes or parent rows rather than IDs. The test should fail if "修改调货单", reduce or plus ends up with zero size.